The download progress dialog's callbacks in FileOpener (showing the dialog, hiding it, and reacting to the cancel button) live in separate classes with unclear dollar-sign names. Their purpose is hard to see, and it is easy to miss how they touch the dialog and the cancel flag. I want these callbacks to sit inside FileOpener under descriptive names, so the download and cancel flow can be read in one place. Runtime behaviour should stay exactly the same.

Right now hideProgress posts a FileOpener$3 built from the opener to mHandler. getLoadingDialog creates the DownloadProgressDialog lazily and passes a FileOpener$2 as its click listener. Nothing in FileOpener says what these classes do, so I have to work it out from what they touch. The hide task calls getLoadingDialog(opener).reset(). The cancel listener resets the dialog and sets opener.cancelled. The show side calls getLoadingDialog(opener).show(). All three only reach into the opener's fields and its getLoadingDialog method, so they fit naturally as static nested classes holding a final FileOpener reference.

I am making them named nested classes rather than inline anonymous classes. Named classes keep their constructors explicit, and the show task can be public so code outside this file can still post it. The cancel listener has to implement View.OnClickListener, which means FileOpener needs to import View. The subtle part is the cancel flag. getLoadingDialog clears it on every call, and both show and hide go through getLoadingDialog. So the flag is cleared before each show and also on hide. The cancel listener only sets it, and the download reads it through isCancelled. I am keeping each run and onClick body the same so that this order does not change, and adding short comments so the next reader notices it.

Outside this file, the old dollar-named classes need to be deleted. Anything that constructs them, probably the code that posts the show task, needs to switch to the new names. I still have to search the project for remaining references. A test should check three things. Clicking cancel resets the dialog and sets cancelled. hideProgress posts a task that resets the same dialog instance. getLoadingDialog creates the dialog only once.